The paging types in our code use shortened names, `CombinedStates` and `PageData`, where the established paging vocabulary says `CombinedLoadStates` and `PagingData`. That mismatch makes the code harder to read and compare against paging documentation. Rename them consistently across the app and its tests, with no change in behaviour.

Today the adapter reads its load-state flow and casts the value to `CombinedStates`. `submitData` takes a `PageData`. The load-state listener, `BaseFragment.updateLoadState` and the swipe-refresh result handler all cast or accept these same names. The page list fragment test also casts `pageDiffer.loadStates.stateFlow.getValue()` to `CombinedStates` before checking `append.endOfPaginationReached`. The names work, but they differ from the standard paging terms, so I want them to match.

I'm doing a straight rename, not adding aliases or wrapper types. Two names for one type would only spread the confusion. Although these are casts on `Object` values, any site I miss still names a class that no longer exists, so it fails to compile. So I need to search every import and cast of `paging.CombinedStates` and `paging.PageData`, including files outside the ones I've touched. The existing test should keep passing unchanged apart from the type name. It already confirms that the flow value casts cleanly and that end-of-pagination is reported.